When a customer's voice note is recorded on a job card's complaints screen, it is not attached to that job card. Stopping the recorder sends the audio immediately under fixed identifiers that belong to no real job or dealer, and the upload worker reads a different file from the one the recorder writes. The note should instead be uploaded for the open job card and its dealer when the user leaves the complaints screen, and the local recording removed afterwards.

Today `SamsAudioRecorder`, after releasing the recorder on stop, calls `sendAudioToServer("10678", "1", "1", "356")`. Every voice note therefore goes out with constant IDs rather than the current job card's transaction and dealer. It also goes out at the moment of stopping, before the user has finished with the screen. A second problem is in the `UploadImages` worker. It builds its path from `portal_audio_recorder.3gp` under `SamAudioRecording`. The recorder probably writes a file with a different name, so even a correctly addressed upload would read the wrong file, or one that does not exist.

I will remove the hard-coded send from the stop path and point the worker at `advantage_tvs_audio_recorder.3gp`, so that both sides use the same file. The upload should be started when the complaints screen changes, using the job card's real `TransactionID` and `DealerID`. That wiring is in files I still need to check. I prefer doing this over feeding real IDs into the fragment's existing call, because stop is the wrong moment to upload: the user may record again, and the job card's context belongs to the activity, not the recorder.

The test has to cover several things. It opens the recorder and answers the permission request, though the permissions are granted before the fragment opens. It stops the recording and then writes a small AMR-headed file to the recorder's `mFileName`, because Robolectric has no microphone. After it moves on to labour addition, exactly one `audioNotes` record should exist for transaction 3001 and dealer 10101, with a size of 10 bytes. The local file should also be gone, so that a later note does not re-send stale audio.